The events DI component still builds and injects the generic `ListPresenter`, even though the screen it serves is the ticket-buying flow. The injected presenter should be the dedicated ticket-buying presenter. Then that screen gets the right behaviour, and the wiring says what it actually is.

Inside `EventsComponent`, the private `getListPresenter()` method creates a fresh `ListPresenter` for each injection. It passes in the cache, store and config providers from `eventsComponentImpl`. The comment on the method says the presenter is built per injection. I'm switching the import and the constructed type to `TicketBuyPresenter` while keeping the same three constructor arguments in the same order. That only compiles if `TicketBuyPresenter` accepts exactly those dependencies, so I need to confirm its constructor signature.

I'm deliberately not renaming `getListPresenter()`. It's private, and its callers are probably the generated member-injection code. Renaming it would spread the change further without adding anything. The injection target's field type still has to change, probably in the fragment or activity, and so does anything else that references `ListPresenter` for this screen. A test should check that injection supplies a `TicketBuyPresenter` built from the cached providers, and that each injection still gets a new instance.